Several Robolectric test classes each carry their own copy of the reflection code that clears a singleton's static "instance" field, so that the next test starts as if in a fresh process. PayTest, StartTest, UpdateCheckTest and ProfileTest all repeat it. The reset should live in one shared place so every test resets singletons the same way and future tests can reuse it.

Today PayTest's setup loops over PaymentManager and ShareManager. For each, it looks up the declared field "instance", makes it accessible and sets it to null, so the singletons drop the listener and channels left by the previous test. StartTest has a package-private static newProcess doing the same for AppConfigManager and ApkUpdater. UpdateCheckTest and ProfileTest do it inline for a single class each. The logic is identical everywhere, and only the list of classes differs.

I'll put one public static varargs helper, newProcess(Class<?>...), on StatisticsTest. StartTest and UpdateCheckTest already use that class as a shared utility for startServer. That keeps each call site to one line that names the singletons being reset. StartTest's comment about the tab config and update check moves to its setUp call. PayTest then imports StatisticsTest and no longer needs java.lang.reflect.Field, and the others no longer need Field either. The helper still assumes every class passed in has a static field named exactly "instance". A class without one fails with NoSuchFieldException, as before. No new tests are needed: the existing ones passing again is the check that the reset still happens between tests.